The screens that route by module (search results, the home grid, category lists and startup deep links) each hard-code bare numbers such as 1, 3, 21 or 22 to decide which screen to open. Nobody can tell from a case label which module it means, and the numbers are repeated file by file with nothing tying them to the category definitions the app already keeps. I want every one of these switches to name the module it handles, tied to a single shared definition. Routing must stay exactly as it is today.

In the search result click handler I switch on `model.getModuleId()` and open a different detail screen per module. Case 1 opens `FoodInfoDetailActivity`. Case 3 checks the class id against a comma-separated list from `SysConfigRepository`. Case 4 opens the scenic screen, 8 discounts, 7 public info and 21 new openings. Cases 2, 5 and 20 share `InfoDetailActivity`, and 22 opens `ScenicTuorInfoActivity`. The only thing that says which module a number means is the screen it happens to open, plus a few comments. `HomeActivity`, `CommonClassItemClickListener` and `StartupThread` repeat the same numbers in their own switches.

The cause is that module ids were never given names. `CategoryList` in the config package already describes the categories, and `HomeActivity` already calls `CategoryList.findById(23)`, so it is the natural home for one named int per module. The mapping I'm fixing is: 1 food, 2 shop, 3 fun, 4 scenic, 5 hotel, 6 traffic, 7 public info, 8 discount, 9 meet location, 10 ask, 20 public organ, 21 new open, 22 tour, 23 points mall, 24 surrounding, 51 travel expo. Here I need `CATEGORY_FOOD`, `CATEGORY_FUN`, `CATEGORY_SCENIC`, `CATEGORY_DISCOUNT`, `CATEGORY_PUBLIC_INFO`, `CATEGORY_NEW_OPEN`, `CATEGORY_SHOP`, `CATEGORY_HOTEL`, `CATEGORY_PUBLIC_ORGAN` and `CATEGORY_TOUR`, plus an import of `CategoryList`.

The code suggests a couple of alternatives. One is an enum, but the id arrives as an int from `InfoDetail`, intents and the server. Switching on an enum would force a conversion at every entry point and would need a fallback for unknown ids, which changes behaviour. The other is to look values up through `findById`, but that isn't a compile-time constant, so it can't appear in a case label. Plain `static final int` fields with literal initializers work as case labels and keep the switch semantics identical. They must stay compile-time constants. If anyone later initialises them from a method call or config, every one of these switches stops compiling.

The edge cases are mostly about keeping behaviour the same. Each constant has to carry exactly the number it replaces. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which is a welcome check. The grouping of 2, 5 and 20 falling through to the generic screen stays as it is. So does the module-3 class-list check with its comma wrapping, and so do the unusual extra key "calss_id" and the absence of a class_name extra for 8, 7 and 21. I'm not touching any of that. The comments that cite raw numbers ("Modules 8, 7 and 21", "Modules 2, 5 and 20") still hold, since the values don't change. They just read a little less directly now. Whatever this switch does for ids outside these cases is also untouched.

Beyond this file, the same replacement goes into `HomeActivity`. There the `findById(23)` call for the points mall title should use the named constant too, and `CommonClassItemClickListener` needs the import. `StartupThread` also compares `moduleId == 1` inline to choose the food screen, so that comparison changes as well as its case labels. Other routing or list screens probably use the same literals and still need a search through the project, so none are left behind.

A test should pin the constants to their numeric values, one assertion per module, because that is the contract with server data. It should also check that the search click handler opens the expected activity for each routed id, with unchanged extras, including the module-3 split between movie classes and the rest. That way any future edit to `CategoryList` that shifts a number fails loudly.